Settling a reader session on a given item should simply bring the reader's staggered grid to that item, animated, at offset 0. Today the code lays the session out by hand from assorted reader settings, which is hard to follow and trust. It should use the grid's own animated scroll so the behaviour is clear and maintainable.

Right now settleReaderSession builds a LayoutSession from textLoader and readerSession with formatver 1. It then calls TextLayout.layout with index as firstLine and 0 as lastLine. It also derives an offset from settingsState's pinnedToContinue times 100 and an offsetPercent from threeFingerBrightness. Those setting names have no clear link to scrolling. What the block amounts to is the staggered grid's animated scroll to an item at offset 0, with its scroll scope, the 100-items-per-lane jump and the layout density all spelled out inline. Keeping that hand-rolled version means keeping readers guessing why brightness and pin flags feed a layout call.

So I'll call animateScrollToItem(index, 0) on readerSession.state. That keeps offset 0 and lets the grid handle the far-jump and density itself, rather than keeping the LayoutSession path that the current code suggests. A short comment will record what the old block was. The interfaceFont.TextLayout and readAloudSpeed.LayoutSession imports become unused and go. textLoader is no longer read, but I'll keep the parameter so callers stay untouched; whether to drop it needs a look at the call sites. The poll read-aloud helper in another file gets the same treatment. A test should pin down that after settling, the grid's first visible item is index with zero scroll offset, including for an index far from the current position.